The hand-written data binding classes, such as the head-up display, brief, history, settings and home bindings, take their variable ids and the "whole value changed" id from a separate BindingVariables holder rather than from the project's standard BR ids. Some classes read that id as `all` and others as `_all`, so they do not even agree with each other. Every binding should match, set and notify variables using the same ids that layouts and fragments use. Then `setVariable` calls are recognised, LiveData updates mark the right dirty bits, and property-change notifications reach observers.

Today `HeadUpDisplayBinding` imports `com.jalvibex.radar.BindingVariables`. It compares incoming ids in `setVariable` against `BindingVariables.headUpState`, `poi`, `viewModel` and `mirrored`, and dispatches to the matching setter. Its three LiveData handlers, `onChangeLocationLiveData`, `onChangeHudLiveData` and `onChangeSpeedLiveData`, set dirty bits 0x1, 0x2 and 0x4 only when `fieldId == BindingVariables.all`. Each variable setter raises its own bit (0x10, 0x8, 0x40, 0x20) and then calls `notifyPropertyChanged` with the matching `BindingVariables` id.

The problem is that everything outside these classes speaks in BR ids. Callers, including the data binding base class reporting LiveData changes, probably pass BR values. Comparing those against a parallel holder works only if the two sets of constants happen to line up. The sibling classes show there is no single convention here. `HistoryListBinding` and `HomeModulesBinding` use `BindingVariables.all` like this file. `SettingsFragmentBindingImpl` and `BriefFragmentBinding` use `_all`, and the brief binding writes the name out in full. A mismatch in either direction means a variable is quietly not set, or a LiveData update never sets its dirty bit, so the head-up display would not refresh.

I could keep BindingVariables and make it mirror BR, adding an `all` alias for `_all`. That keeps two sources of truth alive, and they can drift apart whenever a layout variable is added. It is simpler and more honest to reference `BR` directly. So I switch the import to `com.jalvibex.radar.BR`, use `BR.headUpState`, `BR.poi`, `BR.viewModel` and `BR.mirrored`, and use `BR._all` for the whole-value checks. The comment in `onChangeLocationLiveData` should also name `BR._all`. I keep the `ViewIds` import, the dirty-bit values, the synchronized blocks and the `super.requestRebind()` calls as they are. Only the id source changes, not the rebind logic.

The one subtle point is `all` versus `_all`. BR exposes the whole-value id as `_all`, so every handler that reads `BindingVariables.all` has to move to `BR._all`, not to a name that does not exist. I also need to keep each setter notifying with its own id. In particular, `setViewModel` should notify `BR.viewModel`, and the mirrored setter should notify `BR.mirrored`. In the home binding, the `flag` id maps to `setHomeViewModel`, and that mapping has to stay intact.

The same rewrite has to happen in `BriefFragmentBinding`, `HistoryListBinding`, `SettingsFragmentBindingImpl` and `HomeModulesBinding`, for their `setVariable` branches, LiveData handlers and `notifyPropertyChanged` calls. Other files with the same pattern probably exist too. I'll search the project for any remaining `BindingVariables` reference, including fully qualified ones and comments. Once nothing uses the holder, I need to check whether it can be deleted.

A test should pin down a few behaviours. `setVariable` returns true and invokes the right setter for each of `BR.headUpState`, `BR.poi`, `BR.viewModel` and `BR.mirrored`. Each LiveData change handler returns true and sets its bit only for `BR._all`, and returns false for any other field id. Each setter emits `notifyPropertyChanged` with its own BR id. A similar check on one sibling binding would catch a regression in the `all` to `_all` move.